In the song playback activity, the field holding the index of the current song is named `get`, which reads like a method call and says nothing about what it stores. That makes the array lookups for title, lyrics and audio confusing. The field should have a name that clearly says it is the song's position in the list, and behaviour should stay exactly the same.

Right now `onCreate` reads the "position" extra from the launching Intent into an int field called `get`. It then uses that field to index `song_heading`, `song_lyrics` and `song_playlist`, which set the title, the lyrics (run through `Html.fromHtml`) and the `MediaPlayer` source. The name `get` hides what the value is, and `song_heading[get]` reads oddly next to the doc comment that already calls it the index of the current song. Naming the field `position` matches the Intent key, so it is the obvious choice over something like `index`.

This is only a rename. The missing-key, out-of-range and null-extras cases stay exactly as the existing comment describes, and I'm not changing them here. The field is package-private, so other code in the same package could reference `get`, and I still need to check for that before renaming. Within this class every use has to change together. Nothing new needs testing. An existing check that a given position still loads the matching title, lyrics and track is enough.